On the prize (抽奖) screen, a draw answer that arrives after the user presses back still pops up the "抽奖结果" dialog. The dialog then shows over whatever screen the user is on now. Once the screen is closed, a late answer should show nothing.

The draw button, prize_choujiang, starts a request off the main thread. When the answer arrives, it posts back to the main looper and builds an AlertDialog titled "抽奖结果". Nothing in that path checks whether the activity is still open. So if prize_choujiang_back finishes the activity first, the dialog still appears. The fix is probably a guard where the result is posted, such as checking isFinishing() or isDestroyed() before showing the dialog, or dropping the pending callback when the activity is destroyed. A guard at display time covers both cases: an answer already queued and one still in flight.

In MoreTest I extend the existing draw test. It records ShadowAlertDialog.getLatestAlertDialog(), taps draw, then taps back. It waits up to 10 seconds for the background answer to reach the main looper, drains it, and asserts that the latest dialog is still the one recorded. The wait is needed because the answer comes from another thread, so idling at once would pass without testing anything.